The use-case factories in the event module, including the one for the beacon unlock use case, are typed against two unclear types, `kg.a_2` and `pf.b_2`, not the standard injection types. Code that holds ordinary `javax.inject.Provider` instances cannot pass them to these factories, and the factories cannot be treated as `dagger.internal.Factory` by the surrounding wiring. The beacon unlock factory should accept standard providers and present itself as a standard factory. Its behaviour must stay the same: each `get()` still builds a new use case.

Today `UnlockActivationPointByBeaconUseCase_Factory` implements `b_2<UnlockActivationPointByBeaconUseCase>`. It stores an `a_2<EventModuleRepository>` and an `a_2<CoroutineDispatcher>`, and both the public constructor and the static `create` take those `a_2` parameters. The class comment says each `get()` builds a new use case and that the class matches the QR factory apart from the type it builds. Nothing about construction is wrong. The problem is only the types: what `a_2` and `b_2` are is unclear, so anything that works with standard `Provider`s and `Factory`s cannot plug this class in.

I want to swap the types in place, so the fields, constructor and `create` take `Provider<...>` and the class implements `Factory<UnlockActivationPointByBeaconUseCase>`. An adapter that wraps a `Provider` in an `a_2` would keep two contracts alive for no gain. The sibling factories in this package follow the same pattern: the QR unlock, reward redemption, event-data and event-rewards factories. They move to the same types together, so callers see one consistent API.

The `get()` body stays as it is, so I still need to check that it only calls `get()` on the two providers. `Provider` offers that method, so the body should compile without edits. Every caller of `create` or the constructor also needs a look, because those callers have to pass `Provider`s now. A test should build the factory through `create` with stub providers, call `get()` twice, and check that it returns two distinct, non-null `UnlockActivationPointByBeaconUseCase` instances.